In the label list adapter, the rounded corners of the days badge are sized by calling `t_2.a(15f)` from the blankj utilcode package. That name says nothing about what it does, and nobody reading the bind code can tell it turns dp into pixels. The same helper is used in other views, such as the combo view and the gift wall dialog, and it should be replaced everywhere by the library's named size conversion. The badge must look the same as before in both text directions.

Right now `LabelAdapter` sets all four corner radii of `tvDays.parser` on every bind. For Arabic it rounds the top-left and bottom-left corners with `t_2.a(15f).toFloat()` and sets the other two to 0f. For other languages it rounds the bottom-right and top-right corners. The comment explains why all four are set each time: so a recycled view never keeps the shape from the other direction. That logic is correct. The only problem is the unclear helper name, which hides that this is a dp-to-pixel conversion.

I plan to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(15f)`, then keep the existing `.toFloat()` because the parser fields take floats. I will swap the names and nothing else. The 15 value, the `LanguageUtils.isArabic()` branch and the zeroed corners all stay as they are, so the badge shape does not change. The same swap is going into `ViewTaskRunnable`, `MetalIconTarget`, `ComboView` and `GiftWallDialog`, so the helper is named the same way everywhere. Once this file no longer references `t_2`, I can drop that import.

The main point a test should pin down is that the swap keeps the same pixel values. I assume `t_2.a` and `dp2px` both convert dp using the display density, but that needs checking. After that, for an Arabic locale the two left corners should equal `dp2px(15f)` and the two right corners should be 0. For other locales the two right corners should be rounded and the two left corners 0. The test should also cover a recycled holder that is bound in one direction and then the other.